The launch-activity test only checks that the GL surface view is handed to the SDK wrapper. It does not confirm that the wrapper is initialised afterwards or that the Umeng analytics SDK is started. The test should catch a regression in either.

Right now the test that creates the activity checks three things. The first child of the content view wraps a Cocos2dxGLSurfaceView. There is one banner. The first "SDKWrapper" log message starts with "setGLSurfaceView". Nothing asserts what follows. If the wrapper's init call were dropped or reordered, or the Umeng SDK were never initialised, the test would still pass.

I'll keep the "SDKWrapper" log list in a local and assert on two entries: index 0 starts with "setGLSurfaceView" and index 1 starts with "init". That pins down both the presence and the order of the calls. For Umeng, I'll check UMConfigure.isInit. This probably relies on a test double or shadow exposing that field, so I still need to confirm it exists and is reset between tests. Otherwise another test could leave it true. Because the log entries are fetched by index, the test fails if fewer than two are logged, which is acceptable.